PromotionFragment is hard to read and is drifting out of step with the rest of the app. The balance-check guide dialog and the circular reveal on the promotion list are written against classes and methods with unclear one-letter names. The carrier shortcuts fill ActivationCommand through setters that other screens are moving away from. The fragment should use readable dialog, animation and image-loading calls and fill commands the same way other screens do. The four carrier shortcuts must still dial *101# and *199# and send CUOC to 9889 and TC to 9233, and the reveal must still behave as it does now.

getDisplayTitle builds the balance-check guide dialog through a builder of type f.a.a.f_2.e_2. It calls e, b, b again and d on it, then a to get the dialog. It then looks up the prepaid, viettel, vina and mobi views under dialog.e(). I can only tell what each call does from its arguments: the Vietnamese title, the ic_help icon, the balance_check_guide layout with a true flag, and the "ĐÓNG" button. That matches the MaterialDialog builder: title, iconRes, customView with wrapInScroll, positiveText, build. The custom view comes back from getCustomView. I will use those names so the next reader does not have to decode the arguments.

The reveal animation has the same problem. h.a.a.d_2.a(revealView, cx, cy, 0, radius) returns an h.a.a.b. Its listener has four unnamed callbacks, and the real work sits in d: it brings revealView to the front and picks the text for the tapped card. The code passes a view, a center, a start radius and an end radius, which fits ViewAnimationUtils.createCircularReveal from io.codetail returning a SupportAnimator. I will add the listener through addListener with a SupportAnimator.AnimatorListener. The riskiest part is the callback order. I read c as cancel, d as start, a as end and b as repeat. The only non-empty body belongs in onAnimationStart. If I put it in onAnimationEnd, the text would appear only after the 1500 ms reveal. The radius, the interpolator and the duration stay as they are.

The commands now call setUssdCode, setSmsContent and setSmsNumber. PromotionQueryFragment and CarrierAdapter are moving to setKey for the dialed code, setSyntax for the SMS body and setPrefix for the SMS number. This fragment should match them, so that AppUtils.openSmsOrDialer reads the same fields for every caller. I still need to confirm in AppUtils that a TYPE_CALL command dials getKey and that a TYPE_SMS command sends getSyntax to getPrefix. If the old setters are removed from ActivationCommand, this file will probably stop compiling until it changes, so the change is required and not only a cleanup. The values themselves do not change: *101#, *199#, CUOC to 9889 and TC to 9233.

Picasso.with(getActivity()) becomes Picasso.get(). This assumes the project is on a Picasso version that has the singleton accessor. If it is not, the dependency needs to be raised with this change. The condition around it stays the same: the carrier icon wins when it is not -1, and otherwise the note is loaded as an image only when it is not null.

There are things I am deliberately not doing. I am not rewriting the dialog without a library. I am not swapping the reveal for the platform animator, which would tie this screen to a minimum API level. Keeping the same libraries under their readable names changes nothing at runtime. It only makes the calls match what the code already does. I will add imports for MaterialDialog, SupportAnimator and ViewAnimationUtils. The helper's Javadoc should name getCustomView instead of the unclear e().

A test should pin down the four shortcuts. Prepaid and viettel should produce TYPE_CALL commands with keys *101# and *199#. Vina and mobi should produce TYPE_SMS commands with syntax CUOC and prefix 9889, and syntax TC and prefix 9233. A second test should check that the reveal text appears when the animation starts, not when it ends. A third should check the image path: the resource icon is used when present, and Picasso loads the note URL otherwise.